The symbol table and the parser that uses it are hard to follow because their names do not say what things are. The record of one declared name is called Clipboard. The method that lets a function body share its parameters' scope is named as if it dealt with struct tags. A function's parameter list is typed as StructDecl. Local variables in the top-level parsing code have names like shortestMounts. A reader cannot tell from these names what the code does. I want every name to describe its role, with no change to how declarations, scopes or redeclaration errors behave.

SymbolTable keeps a stack of LinkedHashMap scopes keyed by token tag. Each value is a Clipboard, which holds a name token, a Layout and flags. declare reports a redeclaration, with the first declaration as the alternative, unless the name is at file scope and neither declaration carries TYPE_NAME. isTypeName walks the scopes from innermost to outermost. enterTagScope pushes lastLeft, or a fresh map if there is none, and then clears lastLeft. Its Javadoc already says what it is for: a function body re-enters the scope its parameters were declared in. The name "TagScope" points to struct tags instead, and "Clipboard" gives no hint of a declaration record. The StructDecl that parseParameters returns is really a parameter list, so the check `declarator.declaration is StructDecl` in the top-level parser reads as if it were looking for a struct.

My plan is purely a renaming. Clipboard becomes Symbol. Its accessor type() becomes getLayout(), because type is too vague next to a Layout field. enterTagScope becomes reenterScope, StructDecl becomes ParameterList, and parseStatement becomes parseExternalDeclaration, since it parses file-level declarations and not statements. Keeping Clipboard and wrapping it would only leave the misleading name in place. The logic stays exactly the same: the same condition in declare, the same fallback to a new map, and the same clearing of lastLeft.

A rename like this must reach every caller. Variable, FuncRefExpr and FunctionNode.getDeclaration need the new type. The comment in Lexer that refers to SymbolTable's method must name it correctly. Any caller of type() still needs checking. Existing tests should still pass with no change in behaviour. That covers a redeclaration inside a function, an allowed repeat at file scope, and a parameter that is visible inside the function body.